The settings screen loses two preferences. Turning "节日礼物推荐" (festival gift recommendation) on or off only writes a log line. It does not save the choice, so the switch falls back to its old state the next time the screen opens. The personalized push switch also ignores the stored preference when the screen opens. Both switches should show and keep what the user chose.

In `toggleChange`, each branch writes its switch's value into `SettingConfigurationUtil` and then logs it. The exception is the `gift_recommendation_key_sw` branch, which only logs; a comment there even points out the gap. I'll add the same assignment, `SettingConfigurationUtil.gift_recommendation_key = isOpen`, to bring it in line with the greetings and marketing branches. That is better than moving the saving somewhere else, because the shared `toggleChange` path already refuses changes while a switch is locked. The startup block sets `isOpened` for every switch from its stored key, but not `personalizedPushKeySw`. I'll add that line so it reads `personalized_push_key` like the others. I still need to check that the personalized push switch is written somewhere when toggled; otherwise reading it back gains little.

Alongside this, the shared utilities are changing shape. Login is now read as the `isLogin` property, and the VIP status comes from `getVipStatusKey()` instead of a `vipStatusKey` property. So `vipFunctionCanUse` needs to call that accessor. A Robolectric test should toggle the gift switch, check that the `countdown_preference` value flips, and reopen the screen to confirm both switches show their stored values.